Every Robolectric test class in the suite has to remember its own teardown that resets WorkManager. Some call one helper, some call another, and the timer test pokes WorkManagerImpl itself. Forgetting it leaves state over between tests. Reset should happen for every test without per-class boilerplate.

Right now each test class has an @After method. WeatherTest, PrivacyPolicyTest and AdsConsentTest call TestSupport.clearWorkManager(). HomeTest, FloatingClockTest and ClockSettingsTest call ClockTestSupport.clearWorkManager(). FloatingTimerTest calls WorkManagerImpl.setDelegate(null) directly, with a comment saying the app's onCreate initialises WorkManager once per process while each test starts the app anew. The reset is needed everywhere the application is created, so leaving it to each class is fragile. A new test class that forgets it probably breaks the classes that run after it.

I am moving the reset to one place that runs per test for the whole suite. I am probably using a test application hook or a shared rule in the other files, which still needs a look. Then I can delete the @After methods and the unused org.junit.After imports, here and in the sibling classes. At the same time I am folding ClockTestSupport and the timer's Overlays helpers into TestSupport, so the static imports and the Overlays.view and tap calls change too. WeatherTest keeps its @Before setup. The suite should pass in any order, with more than one test starting the app in the same class.